When a watch sends a finished track and the upload to the server fails, the points are lost. They are taken out of the buffer before the upload, and the failure is dropped without notice. After a failed upload, the track should stay buffered so the run's route isn't lost.

Right now the receiver service checks that the phone isn't recording the match itself, then calls WearTrackBuffer.take(matchId), which removes the points. Only after that does it upload them. The onSuccess path only fires the uploaded notification. A 500 or a network error means the buffered chunks are gone for good. The fix is to read with peek instead of take, and to clear the buffer only inside onSuccess, before notifying. The recording check still runs first, so a match the phone records locally keeps its points as before. Clearing after success rather than re-inserting on failure avoids reordering or duplicating chunks. One edge case still needs a look: chunks that arrive during an in-flight upload would probably be wiped by the clear.

The service test should make the server answer 500 and send two chunks for "w4". It should confirm the upload hit /api/matches/w4/track, wait briefly for the failed call to finish, and then assert that peek still returns latitudes 37.5 and 37.6 in order.